The email registration screen still fetches its captcha token and submits registration through the old CommonHttpUtils calls. The other registration flows now use the shared identity-token and identity-registration requests. The email flow should do the same, so all sign-up paths hit the same endpoints. Its token callback should also receive a typed check-result entity instead of a raw one.

Right now requestCaptcha calls CommonHttpUtils.getRegisterToken, and register calls CommonHttpUtils.checkRegisterAccount, passing the type, the stored token, the captcha text and the email. The fast-registration fragment already calls requestIdentityToken with typeFast. That makes email the odd one out. Its tokenCallback is also an untyped BluedUIHttpResponse whose onUIUpdate takes a plain BluedEntity and casts it to BluedEntityA<BluedCheckResult> before handleCheckResult. I'm switching the two calls to requestIdentityToken and regIdentity, still using typeEmail, with the arguments in the same order. I'm also making tokenCallback generic over BluedEntityA<BluedCheckResult>, so onUIUpdate gets that type directly. That matches how the fast, finish-info and gif fragments now declare their handlers. The existing cast becomes redundant, but it is harmless, so I'll leave it. I'm not renaming registerCallback or changing its shape here.

One caveat stays as it is: register still sends whatever token was last stored, and that is null if the captcha response never arrived. I should check that regIdentity's signature really takes these five arguments in this order and goes to the email endpoint. A test should confirm that both requests carry the email type and that a captcha response still reaches handleCheckResult.